The news detail activity no longer compiles against the updated component library. It still overrides `getView()` from `BaseActivity`, and it still sizes its WebView progress bar through `ScreenUtils`. The screen needs to follow the library's current base-class contract and density helper, so that it builds and keeps its 4dp progress bar over the page.

In `NewsDetailsActivity` there are two points of contact with the component library that no longer compile. The first is the `getView()` override, which returns null because this screen has no MVP view. The second is `initWebView`, which builds a `WebProgressView` whose layout height comes from `ScreenUtils.dp2px(context, 4f)`. The other activities in this sweep now override `getMvpView()` and call `DensityUtil.dp2px`, so the base class has probably renamed the hook and the dp conversion probably lives in `DensityUtil` now. I make the same two edits here.

I keep the null return so behaviour does not change. The bar stays MATCH_PARENT wide and 4dp high, red, and starts at progress 10. I still need to look at whether `BaseActivity` copes with a null view, and whether any other caller in this file relied on `ScreenUtils`. A build is the real check. A quick test can confirm the progress view's height equals 4dp converted for the device density.